This calculator screen talks to the ads SDK and the support library through short, unclear names: a base class called `c`, types such as `a_2`, `c_2` and `g`, and bare methods like `a()`, `b()` and `c()`. Nobody can tell from reading it which callback is "ad loaded" and which is "ad closed", or which call pauses versus destroys the banner. Several sibling screens already mix these forms with the SDK's documented names. The screen should use the public, documented activity, ad listener, request and interstitial API, with the same ad behaviour as now, so it builds against the published libraries and can be maintained.

Right now the activity extends `android.support.v7.app.c` and holds its ad objects as `c_2` and `g`. The banner listener is an anonymous `a_2` with two overloads of `a`. The one with no arguments makes the view VISIBLE, and the one taking an int sets it GONE. The request is built with `new c_2.a().a()` and handed to `adView.a(...)`. The interstitial gets a unit id through one `a(String)` overload, a request through another, and a listener through a third, and that listener's `c()` reloads. The lifecycle hooks call `adView.b()`, `a()` and `c()`. `showInterstitialAd` reaches into a field, `interstitialAd.a.a()` and `interstitialAd.a.c()`. Most call sites are overloads of the same letter, so the intent is only recoverable from comments and from where the calls sit.

These names don't match the documented surface of the ads SDK or AppCompat, so the code depends on names nobody should rely on. Other screens already import `AdListener`, `AdRequest` and `InterstitialAd` and call `setAdListener` and `loadAd`, yet still override `a()` and `c()`. That inconsistency suggests the code probably doesn't build cleanly against the real library. The fix is to use the public names throughout. The base class becomes `AppCompatActivity`, and the types become `AdListener`, `AdRequest` with its `Builder().build()`, and `InterstitialAd`. The callbacks become `onAdLoaded`, `onAdFailedToLoad(int)` and `onAdClosed`, with `setAdUnitId` and `loadAd` for the interstitial. The banner lifecycle uses `pause`, `resume` and `destroy`, and `showInterstitialAd` uses `isLoaded`/`show`. I could add a small wrapper around the ad calls to hide the naming, but that keeps the unclear names alive in one place. The SDK's own API is already the clear abstraction.

Mapping each overload needs care, because a wrong guess still compiles if the name exists. The no-arg `a()` on the banner listener is the one that shows the view, so it maps to `onAdLoaded`. The int overload hides it, so it maps to `onAdFailedToLoad`. The interstitial listener's `c()` reloads after the ad goes away, so it maps to `onAdClosed`. On the banner, `b()` sits in `onPause` before super, `a()` in `onResume` after super, and `c()` in `onDestroy` before the database close. I keep those orderings and the null checks exactly as they are. The placeholder unit id string stays untouched, and so do the comments' meaning, which I reword to the new callback names.

The same conversion has to happen in the sibling activities: Isosceles, Right, Triangle and probably others. Right also refers to `dbHelper.db`, which needs to become `dbHelper.database` to match how this screen closes `settingsDb.database`. I still need to check the settings helper to confirm that field name. Any other screen still extending `android.support.v7.app.c` or overriding `a()`/`c()` on a listener needs a look too.

A test should pin down the following. The banner becomes VISIBLE on load and GONE on failure. After the interstitial closes, a new request is loaded on the same instance. `showInterstitialAd` shows only when the ad reports loaded and does nothing otherwise. Pause, resume and destroy reach the banner when it exists and are skipped when it is null. At minimum the project must compile against the published ads and AppCompat libraries.